Our ViewModels' snackbar plumbing is loosely typed and awkward to call. The snackbar streams are declared as LiveData of Any. The error helpers take the target LiveData as a plain first argument, so any LiveData can be passed and observers have to cast. The same applies to the safe Moshi parse helper. The request models also carry a field called just "comment" where the manager's decision comment goes, which is easy to confuse with the employee's own note. I want typed snackbar events, a natural call shape for these helpers, and the manager's decision comment stored under an unambiguous field name.

Right now the time-off details ViewModel routes every failure through a CoroutineExceptionHandler. The handler hides loading. An R365Error goes to snackBarR365ErrorValue(_snackBar, e), and anything else goes to snackBarObservableErrorValue(_snackBar, e, retry). The retry is a function reference such as ::cancelTimeOffApproval, ::checkApprovedTimeOffExceededTotalCaps or ::retrieveTimeOffRequestDetails, or a lambda that resends the same decision and comment. For an HTTP error in sendRequestDecision, the body is parsed with safeFromJson(jsonAdapter, dataString). If no message comes out, the user gets the retry snackbar. Otherwise the message goes to _requestDecisionError with no retry. The decision itself is sent as a copy of the loaded request with requestStatus set from fromDecision and comment set to the manager's text.

The problem is that the helpers accept the LiveData as an ordinary parameter. The other ViewModels declare _snackBar as MutableLiveData<Any>, so nothing stops a wrong stream from being passed in, and fragments must cast what they observe. The bare "comment" field on the request models also doesn't say whose comment it is. The model rename to managerComment, and the matching field changes elsewhere such as status to requestStatus, break this file anyway, so I'm doing both at once.

I'm turning the snackbar helpers into extensions on MutableLiveData<Event<SnackBarProps>> and safeFromJson into an extension on JsonAdapter. That makes the receiver carry the type. A wrongly typed stream then fails to compile, and each call site reads as "_snackBar shows this". I considered keeping the old top-level functions as shims alongside the new ones. I won't, because two call shapes would linger and the loose Any signature is exactly what I want gone. Every caller across the ViewModels has to move together: availability details, manager time-off, accrual time-off, item transfer, transfer shared, and others. Each _snackBar needs to become Event<SnackBarProps>. This file's _snackBar declaration and its observer in the fragment still need a look to make sure they match that type.

The behaviour must stay identical. R365Error still gets no retry. Other errors still retry the same operation with the same arguments, because the lambdas still capture requestDecision and comment. The when-ordering in sendDecisionErrorHandler is unchanged, with R365Error first and then the HTTP-body branch. A body that fails to parse must still yield null from safeFromJson rather than throwing, so the user falls back to the retry snackbar.

Tests should pin down four things. An R365Error posts an Event carrying its message with no action. A generic exception posts an Event whose action re-invokes the original function. An HTTP error whose body holds an R365 message sets requestDecisionError instead of the snackbar. Finally, sendTimeOffRequestDecision receives a request whose managerComment equals the entered comment and whose requestStatus matches the decision, with the other fields copied from the loaded request.